In the parent app, opening a child that uses a template and then going back and opening a child without one shows the template again instead of that child's own home. The template effectively sticks for the rest of the session, so test order matters and real users see the wrong hub. The templated side menu should also list its entries (Home, News, Flipbooks), and each answer title in the parent's question grid should have room for its text. Each child should show its own home regardless of what was opened before.

In PreviewAppController, `template_json` and `template_mapping_file_json` are static and never cleared. A profile without "style" keeps whatever an earlier load left there. In the child path, when the home screen JSON has `activeStyle`, any non-empty `template_json` wins and sets `hs_style` to "template". So once child 1011 (template) has loaded, a later 1012 (none) is rendered as a template. HubHomeStylesTest works around this by running the template test last, and says so in its doc comment. Separately, in TemplatedView, both side-panel branches call `getTopLevelLayoutFrom` and throw away its result. `parseSidepanelJson` therefore gets the wrapper object instead of the layout, which probably leaves the templated menu empty.

I can't simply clear the field at the start of every load, because the `loadParentApp` overload sets `template_json` just before loading and relies on it surviving until it is read. Instead I clear `template_json` right after it has been consumed. In the parent branch that is after its contents go into `parentAppController.template`. In the child branch it is after `hs_template` and its mapping have been built. The `activeStyle` check only tests `template_json`, so the mapping field can stay as it is. For the side panel, I assign the result of `getTopLevelLayoutFrom` back to `sidepanel` in both places.

For tests, ParentAppTest gets a new case: tap "Template home", wait for the templated fragment, press back, tap "No home page", and expect the single-category fragment with "News". HubHomeStylesTest drops the ordering caveat and asserts that `templated_menu_layout` shows Home, News and Flipbooks. For the grid, I wait until the child count equals the adapter count and check that every label is wider than 100. Why the titles could be narrow probably still needs a look in the grid item layout.